The dialogs in the common module, including the loading dialog, the sign-in result dialog, the city retry dialog and the other-profile "more" dialog, look up their styles, layouts and view ids through a separate `ResourceIds` holder. They should use the module's generated `R` class directly, as Android code normally does. Then resource references stay tied to the real generated ids, and no parallel id holder has to be kept in step with the resource files.

Right now `LoadingDialog` imports `com.talvetra.vchat.app.common.ResourceIds`. Both of its constructors pass `ResourceIds.StyleRes.bbc_Translucent_Dialog` to the `Dialog` super call and inflate `ResourceIds.LayoutRes.bbc_dialog_loading`. They then find `liv_chat_loading` and `liv_chat_loading_tip` through `ResourceIds.IdRes`. The one-argument constructor always makes the dialog cancelable and cancelable on outside touch. The two-argument one takes both flags from its `cancelable` parameter.

I want each of these references to point at the generated `R` in the same package: `R.style`, `R.layout` and `R.id`. The resource names stay exactly the same, so only the accessor changes. I am not adding a wrapper or an alias, because that would just bring back the indirection I am removing.

The same swap applies to `SignInResultDialog`, `CityRetryDialog`, `OtherProfileMoreDialog` and other files in the module. In each one I change the import and every `StyleRes`, `LayoutRes` and `IdRes` use, and I leave the logic alone. Whether `ResourceIds` can then be deleted needs a search for any remaining users. A compile of the module will catch any name that does not exist in the generated `R`, such as a style that lives only in a dependency. A check worth adding is that `LoadingDialog` still inflates with both views found in each constructor, and that the cancel behaviour of each constructor is unchanged.